The buy callback of the nearby-product type-and-count dialog types the count, property name and type id as nullable. Every caller then has to null-check or force-unwrap values that should always be there. The callback should hand over non-null values so callers can use them directly.

Right now the dialog's companion newInstance takes onBuyClick as a function of (count: Int?, propertyName: String?, typeId: Int?). It stores that function in the lateinit mOnBuyClick. Because of the nullable types, every caller's lambda has to handle null for all three values, even though the dialog always has a count, a chosen type name and a type id when it fires the buy click. The fix is to make the three parameter types non-null in both the newInstance signature and the mOnBuyClick field. Keeping them nullable and defaulting inside callers would just spread the same guesswork across the call sites.

Making the signature stricter moves the burden into the dialog. Wherever mOnBuyClick is invoked, the values passed in must now be non-null Int and String. That invocation probably sits in onClick, and I need to check how it derives the count, property name and type id. If any of them can truly be missing, for example when no type is selected yet, the dialog has to block the click or supply a value rather than pass null. Every caller of newInstance also has to be updated: lambdas that declared nullable parameters or used ?. and !! on them should be simplified. A test should check that the buy click delivers the selected count, name and id as non-null values.